Printer info dialogs with a "don't show again" checkbox do not remember the user's choice, so the same notice keeps coming back after being dismissed. The choice should be saved under each dialog's own preference key whenever the dialog closes.

Today the activity has nothing that turns a dialog's checkbox state into a stored preference. Each dialog would have to write its own SharedPreferences code, and some probably do not write anything. I want one static helper that takes the CheckBox, the SharedPreferences and a key, and writes checkBox.isChecked() as a boolean with apply(). It is static so a dialog's dismiss or close listener can call it without holding the activity. The method name I am using suggests clearing, but the method actually stores the current state. That name is unclear and may be worth revisiting.

The unchecked case matters. It writes false rather than skipping the write, so unticking also resets an earlier true. Because apply() is asynchronous, a test should read the value back from the same SharedPreferences instance. The test should check that a checked box stores true and an unchecked box stores false, and that only the given key changes. Callers still need to be wired to the dialogs' close paths.